When a campus map is opened before its image has ever been cached on the device, the map area stays empty. The screen only reads the map image from the local file cache and never fetches it, so a first visit, or a visit after the cache is cleared, shows no map and no markers. The map should download its image when it is missing and then lay out the map and markers as usual. Separately, a map opened from a position code alone shows the wrong marker icon. It should use the icon of that position's category.

Today the fragment builds its map bitmap only from a file in the "cmImageCacheDir" cache. The file is named by the hash code of the image key at size "XL". If that file is missing, mapBitmap stays null. fitMapToMarkers then returns early because no bitmap has loaded, and nothing ever tries again. Nothing in this screen fetches the image from the network, so the map only works if some other screen happened to cache it first.

I want a static helper that takes a context and an image code. It makes sure the cache directory exists and builds the file name the same way the reading code does. It returns true straight away if the file is already there, and otherwise streams the image in through HttpClientGenerator. ImageLoader's own download could do the fetching, but its cache files are named by the URL's hash code, while the map screens read under the "XL" image-key hash. Writing the file myself guarantees the name the readers look for. The key now comes from BundleHelper.getImageKey in place of ImageCacheKeys. Reading and writing must both use that same call, or the downloaded file will never be found.

The download cannot run on the UI thread. A downloadMap method starts a thread running MapUiTaskRunnable with a new task id, 7, and the image code from mapDetails.get("img"). I call it in loadMapWithPositions right after fitMapToMarkers, before the saved location is reapplied, when mapBitmap is still null. That runnable still needs a branch for 7. It should call the helper, clear downloadingMap, and re-run the layout on the UI thread once the file is there. It probably needs to reach the fragment's app, so I relax that field from private to package-private.

There are edge cases. downloadMap returns at once if the bitmap already exists, if a download is already in flight, or if mapDetails or its "img" is null, so repeated layouts cannot start several threads. If the download throws, the helper deletes the partial file, so a corrupt image never sits in the cache looking valid, and it returns false. The runnable has to reset downloadingMap on both success and failure, or a later attempt is blocked for good. I still need to check whether loadMapWithLocation needs the same fallback.

The marker bug is in getMarkerImageCode. When only posCode is given, the code resolves it to the position's locCode and stores that in myLocCode. But the loop that matches categories is guarded by the field locCode, which is empty in this case, so the resolved value is never used and no category image is returned. I will guard and match on myLocCode alone. myLocCode equals locCode whenever one was given, so the old double comparison adds nothing. I also update the comment to say the position's category is used. The double cast on getMaps in both load methods only satisfies the generic conversion and changes nothing at runtime.

A test should check these things. cacheMapImage writes the file under the BundleHelper "XL" key hash. It returns true without any network call when the file already exists. A failed fetch leaves no file and returns false. With mapBitmap null, downloadMap starts only one download however often layout runs. For the marker, a map opened with only a position code should get the image of the category matching that position's locCode.